The share-image screen has two problems. It leaks native resources every time it blurs the background. It also crashes with a null dereference when the native ad loader fails to build. The screen should release what it uses and carry on without an ad when loading fails.

The blur routine sets up a RenderScript context, two allocations (tmpIn and tmpOut) and theIntrinsic. It runs forEach into tmpOut and copies the result back into outputBitmap, then drops all four objects without calling destroy. These hold native memory, so each time the screen opens more of it piles up until the garbage collector gets round to them, if it ever does. Once copyTo has returned, nothing reads them again. I destroy the two allocations and the intrinsic first and the context last, and the bitmap stays valid because it is a separate Java object.

In the ad setup, the catch for RemoteException logs "Failed to build AdLoader." and sets adLoader to null. The very next line still calls adLoader.a(...), so the fallback path turns straight into a NullPointerException. Moving the call inside the try would also work. I would rather guard it with a null check and update the comment to say no ad is requested. A test should make the build fail and then check that the screen stays up with no ad requested.